Several small faults in the supermarket panel need fixing. Both export commands, the XML export and the tab-separated export, leave the output file open when writing fails. The "find next" search that wraps past the last aisle never looks back at the start of the aisle it began in, so matches there are missed. Leaving edit mode can fail if the edit toolbar was never built. Item reference cells look different after editing ends. Jumping to an item whose category can no longer be found can fail. Each of these should behave cleanly.

Both export handlers open a BufferedWriter on a FileWriter, write, flush and close. If a write throws an IOException, control goes straight to the outer catch and close is never called, so the file handle stays open until garbage collection. I want the writer closed on every failure path while the caller still sees the original exception. I keep the existing success-path flush and close as they are. Around the writing I add a catch that closes the writer and rethrows the same exception. A finally block or try-with-resources would be tidier, but a catch-and-rethrow keeps the outer handling the same. One edge case remains: if close itself throws inside that catch, its exception replaces the original one. For the XML export I also flush inside the try, so a flush failure is covered as well.

The wrap-around search first scans forward from the current position. When that finds nothing, it restarts from aisle 0, but the loop condition a < aisleIndex stops before the current aisle. The comment says so outright. So an article earlier in the same aisle as the starting point can never be found by wrapping. Changing the bound to a <= aisleIndex lets the wrap pass revisit the current aisle from its start. I update the comment to match. Because the loop also checks !found, it cannot run past the aisle where it succeeds. When the current aisle has no match at all, the extra iteration just fails and the search ends not found, as before.

When leaving edit mode, the code calls remove(editToolBar) unconditionally. If the panel is switched out of edit mode before the edit toolbar exists, that reference is null, and removing null from a container probably throws. Guarding with a null check is enough. The top toolbar is re-added either way.

After editing ends, the renderer for the ingredient reference class (loaded by name as rZ) is set to null. That deletes the table's entry for the class, so its cells fall back to a superclass renderer, which probably just shows toString. That differs from how those cells look outside editing otherwise. I install a new LabelCellRenderer(this) for that class instead. The barcode class keeps its null reset, since falling back is what it wants there. The comment above the block needs rewording to describe the two different treatments.

When jumping to an item, the code checks only that the item's parent is non-null, then looks up the category by id in rootNode. If that category has been removed or replaced, findCategoryById can probably return null. getIndex would then give an invalid index and setRowSelectionInterval would fail. I fold the lookup into one expression that yields null when either the parent or the lookup result is missing, and I test that result instead. The selection code then runs only with a real category.

Tests should pin down several things. A failing writer is closed and the IOException still reaches the caller. The wrap search finds a match that sits before the starting article in the same aisle. Toggling edit mode off without ever entering it does not throw. The item reference class has a LabelCellRenderer after editing ends, while the barcode class has no specific renderer. Navigating to an item whose category id no longer resolves changes no selection and raises no exception.